The composable lambda in DetailsPanel is hard to read. Its parameters are named object, object2 and object3, the change-flags integer is just i, and the score loop uses s1 and s2. Anyone maintaining this panel has to work out what each one means. Give these descriptive names, matching the naming already used in sibling panels, without changing any rendering or behavior.

In DetailsPanel.i the three parameters are cast to the panel scope, the composer and the changed-flags integer. The integer is held in a local named i, which shares the method's name in a confusing way. It drives the skip check: when (i & 17) == 16 and composer.x() is true, the code calls composer.N(). Inside the score loop, s1 holds the joined label and score from AccountScreensKt.joinNonEmpty, and s2 holds scoreEntry.who. When who is empty it is set to null before going to ListItemRow. The names hide all of this. I'll rename the parameters to scopeArg, composerArg and changedArg, the int to flags, and s1 and s2 to scoreText and who. That matches the scheme being used in SchoolHeaderPanel and the other panels.

This is a pure rename, so nothing should change. The bitmask test keeps the same operands. The empty-to-null conversion stays as it is. The argument order, the 196608 and 220 constants and the PollSectionContent key are not touched. I need to be careful that the new local called who does not clash with the field access scoreEntry.who; a qualified field access doesn't collide, so it's fine. No test needs new assertions. Any existing rendering test for the details panel should still pass, including the case where an empty name shows no subtitle.